The scan-cart product row no longer lines up with the scan cart view model: it still calls the view model's old method names for checking whether a scanned quantity or spec actually changed, deleting an item, and toggling an item's checked state. The row should call the view model's current API so the module builds again, with quantity edits, zero-quantity deletion, spec switching and check-box selection all working as before.

In `ProductItemViewHolder`, `updateScanQuantity` guards on `viewModel.checkScanQuantity(productCode, specView.getType(), number)`. If it passes, it shows progress, then deletes the product via `deleteProducts(ListUtils.listOf(productCode))` when `number <= 0`, or calls `updateQuantity` otherwise. `onScanSpecChanged` uses the same guard with the new spec `s` and `numberView.getNumber()`, plus a `> 0` check. The check-box handler calls `v.setItemChecked(productCode, checkBox.isChecked())`. The view model's methods are probably now named `isCartItemChanged`, `deleteItems` and `updateSelected`, so these calls are stale. I will confirm those names and signatures in `ScanCartViewModel` before editing.

I am only renaming the calls and leaving the arguments, conditions and progress handling as they are. Adding old-name wrappers to the view model would hide the rename and keep two names for one thing. `isCartItemChanged` has to keep the same meaning: true when the item differs from what is stored. Otherwise the progress spinner shows for no reason, or updates get skipped. `updateQuantity` is still called by its old name, so I need to check that it still exists. A test should cover these cases:
- setting the quantity to zero deletes exactly that product code;
- a positive change updates the quantity;
- an unchanged value triggers no call;
- toggling the check box passes the checked state through.